The Sougou splash ad request is still built with debug mode turned on. That is a development setting and should not be in production builds. Splash ads should be requested in normal, non-debug mode. Nothing else about the request should change: same ids, templates, listener and timeout.

When adListener is a SplashAdListener, the code builds the request through AdClient.newClient(Xutils.getContext()). It passes pid(ids[1]) and mid(ids[0]), sets debug(true), adds templates 118 and 218, calls create() and then fetchSGSplashAd with a SougouSplashAdListener and a 2000 timeout. The debug(true) call probably makes the Sougou SDK log verbosely or serve test behaviour, which we don't want for real users. It looks like a leftover from integration testing.

The simplest fix is to pass false at the same call site and leave the rest of the builder chain alone. I could tie the flag to a build-type setting, but that would mean adding configuration the file doesn't use today, so I'm keeping the change minimal. The ids order, templates and timeout stay exactly as they are. It's still worth checking whether any other Sougou ad builders in the project also call debug(true). A test, or a manual check, should confirm that splash ads still load and that the SDK no longer produces debug output.